On the question page, validation errors are attached to the wrong fields. When the edit viewer reports errors, every field that has an error shows the whole list of errors from all fields, not only its own. Each field should show only the validation errors that belong to its own item, so users can tell what needs fixing where.

In two places, `QuestionPage` rebuilds `errorMap` from `getEditErrors()`. Today it creates one `errs` list before the loop, adds every `ValidationError` to it, and puts that same list into the map under each `ve.getItem()`. All keys therefore point to one shared list that holds every error. Whatever later reads `errorMap` for an item gets the errors of unrelated items as well. Clearing the map at the start does not help, because the aliasing happens inside a single rebuild.

The fix is to group errors per item: look up the list for `ve.getItem()`, create and store a new one if it is absent, then add the error. I prefer this to making a fresh singleton list per error, because one item can have several errors and those must all be kept. Both copies of the loop need the same change. A test should give two items with distinct errors, plus one item with two errors, and check that each map entry holds exactly its own errors. This probably relies on the item type having sensible equality for map lookups, which I still need to check.